WalletAccountPresenter_MembersInjector declares that it implements MembersInjector<WalletAccountPresenter>, but it has no injectMembers and no way to be built with a source for AccountsHolder. It cannot serve as a real members injector. It should inject the presenter's accountsHolder field when asked.

Right now the class only offers the static injectAccountsHolder, which writes the package-private accountsHolder field. It claims to implement MembersInjector, yet it keeps no dependency and does not override injectMembers. So the interface contract is unmet, and nothing can hand it an AccountsHolder to use later. I will give it a constructor that takes a Provider<AccountsHolder> and stores it in a final field. injectMembers will call provider.get() and pass the result to the existing static injectAccountsHolder, so the field assignment stays in one place. This also adds the javax.inject.Provider import.

I am taking a Provider rather than an AccountsHolder instance so the value is fetched each time injectMembers runs, not fixed when the injector is built. The sibling presenter injectors need the same fix, with one provider per injected field, and whatever builds these injectors probably has to pass the providers in. A test should check that injectMembers sets accountsHolder to the provider's value, and that it calls get() once per injection.